In the order comment tests, two tests open the evaluation screen from a received order in the list, and each repeats the same six steps to do it: clear the started activities, pause the shopper, tap the row's secondary button, open the comment activity, and wait for the goods title to appear. Because the sequence is duplicated, any change to how the evaluation opens, or to the expected title, has to be made in both places and can drift. I want that navigation written once and shared, with no change to what the tests check.

Right now aReceivedOrderIsEvaluatedThenAPictureIsAppended and the later test that types into et_comment and then presses back both reach OrderCommentAct the same way. Each calls forgetStarted(app) and Shopper.pause(), then clicks showord_button_secondary on receivedRow(list). It then opens the next started activity through AppStart.open, and uses AppStart.until with a limit of 20 to wait until tv_title reads "经典款香水 50ml". The duplicated block is identical in both tests. It differs only in what each test does afterwards.

I'll move that sequence into a private static helper that takes the Application and the OrderListAct and returns the ready OrderCommentAct. A doc comment will say it taps the received row's button and waits for the goods to show. The helper keeps the assertTrue inside it, so a title that never appears still fails the test at the same point, with the same wait bound. I considered a JUnit @Before method, but the tests need different setup first. The first logs in and checks that rowButton(list) reads "评价" before opening the evaluation, and each builds its list through TS2Act.toShowOrderList. A parameterised helper called at the right moment fits better than shared setup.

Each test then gets a single call to the helper. The first test keeps its comment line about the row's button above the call. The local title variable disappears from both tests. I should check whether anything later in either test still refers to title. If something does, it needs its own lookup or the helper has to return more than the activity. No production code changes, and the assertions stay the same, so both tests should pass exactly as before. That outcome is the only thing this refactor needs to hold.